The WeChat share plugin only registers its method channel when handed the odd binding type `c_2`, and it reaches the messenger through unclear fields with a cast. It should register directly on a `FlutterEngine`, the same way the other bridges do, so one shared engine can install every channel.

Right now `WeChatSharePlugin.register` takes a `c_2` binding. It builds its `q` channel from `flutterPluginBinding.c.f`, cast to `a_2`, and wires the handler to `onMethodCall(appContext, call, result)`. That field chain means nothing to a reader and ties the plugin to a binding type nothing else in the host is moving to. The sign-in, system settings and story video bridges are all being switched to take a `FlutterEngine` and read `getDartExecutor().getBinaryMessenger()`. The share plugin should match them so that whatever registers channels on the shared engine can call it too.

I'll change the parameter type to `FlutterEngine`, take the messenger from the dart executor, and drop the `de.c_2` and `tc.a_2` imports. I'll keep `q` and its `b` handler the way they are so the call handling doesn't change. Every call site of `register` has to pass an engine now, and I still need to find where this plugin is registered and update it. A test should check that calls on `CHANNEL` still reach `onMethodCall` with the app context.